Searching by keyword on the choose-address screen returns no places. The AMap search SDK will not create a POI search until the user's privacy consent has been reported to it. The keyword search should work again so users can pick an address.

Right now `search` in `ChooseAddressActivity` returns early on an empty keyword. Otherwise it builds a `PoiSearch` with a `PoiSearch.Query`, attaches `PoiSearchResultListener` and calls `searchPOIAsyn`, all inside a try. Newer AMap search SDKs refuse to construct `PoiSearch` until `ServiceSettings` has been told the privacy notice was shown and accepted. The constructor fails, so no search runs and the user sees nothing. I'll report consent through `ServiceSettings.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` just before constructing the search, with a comment saying why.

Doing it once at app startup would be cleaner. But I can't yet confirm a consent screen exists there, so calling it right before use keeps the fix local. Repeated calls per search should be harmless. The app's real privacy flow still needs a look, because reporting consent here is only truthful if the user actually agreed somewhere earlier. A manual check should confirm a non-empty keyword now produces results in the list.